The test comments in PaperTest still carry internal tags such as J40, J41 and J42. These codes mean nothing to anyone who reads the tests without the old numbering scheme. The comments should just say what the test covers, in plain words and without those references.

The class comment on PaperTest reads "A whole course paper (J40) and its report (J41)". The comment above the lottery-dialog click says "passed: a chance to draw (J42)". The J-numbers appear to be labels from some external list, and nothing in this test uses them. I am only changing comments, so the test's behaviour stays the same. That includes waiting for the LotteryServlet request, clicking but_cj in DialogActivity, and checking the URL the lottery WebView loads. Each comment still makes sense with the parenthetical dropped, so I don't need to reword anything else.

Since no other file changes along with this one, the same tags probably don't show up in sibling test classes under FromLauncher. I need to search the project for the J-prefixed codes and clean them all up together, so the tests end up with one consistent style. No test needs adding or changing. The suite only has to compile and pass exactly as it does now.